The BaseView hooks named onAttached and onDetached actually hide and show the loading indicator, not lifecycle events. Callbacks and presenters that call them read as if they were attaching views. The hooks need names that say what they do, so the loading flow is clear.

In EmptyLiveCallback, both showError and onSuccess call presenter.view.onAttached() first. After that, showError shows the server message in a toast and onSuccess calls onReset. The class comment describes this in terms of onAttached too. Across the codebase, presenters pair view.onDetached() before a request with view.onAttached() in each callback. So these are really show-loading and hide-loading calls. The names suggest view lifecycle, which misleads anyone reading the callbacks.

I'll rename the BaseView methods to showLoading and hideLoading, rather than adding new methods beside the old ones. Keeping both would leave two names for one action. Every implementer and caller has to move together, or it won't compile: presenters, the other callbacks, activities such as CreatePointActivity, observers such as HomePageTabObserver, and probably views I haven't checked yet. Comments that mention the old names need updating too. Behaviour must not change: hideLoading still runs on both paths, before onReset or the toast, and there is still no null check on view here. A test should confirm that both callback paths invoke hideLoading exactly once.